When the forum server can't be reached, the forum home gets stuck. If a logged-in user opens the plates tab and pulls to refresh, the refresh spinner never stops. Background forum requests such as the forum login, hot threads and plate loads also don't clearly wind down. We need a test that pins this behaviour: with the forum unreachable, the plates refresh must end and nothing must stay pending. Separately, the guest reply test should confirm that a refused reply stays in the input box so it can be sent again.

The existing forum tests cover a guest whose reply is refused with the "提交失败" toast, and then check that the reply doesn't show up on the reloaded page. Nothing checks what happens to the text the user typed. Keeping it in the box matters, because otherwise a failed send throws the reply away. I'll hold a reference to the newcomment EditText instead of casting inline. After the toast appears, I'll assert that the box still holds "游客的回复".

The larger gap is the offline case. Nothing exercises FHForumActivity when every forum request fails. For the test I'll log a user in through TestSupport. Then I'll point ServerConstants.FORUM_ADDRESS at a local port where nothing listens, so every request errors out quickly. The field is static and other tests share it, so I'll save the old value and put it back in a finally block. The test opens the activity, switches to the plates tab with func_radio_checkright and pulls platelst_container.

One trap with PtrFrameLayout is its minimum loading time. It relies on a delayed post, and Robolectric's paused clock would never fire it. I'll call setLoadingMinTime(0) so the only thing that can end the refresh is the app's own completion handling. I'll assert that the layout is refreshing right after the pull, so the later check means something.

"Stops logging in" needs an observable signal. My expectation is that the forum login, the hot threads and both plate loads each retry and give up after their third error, but that still needs confirming against the retry code. If any of them loops forever, some request stays in flight. I'll reach into the Volley queue held in HttpRequestQueue's static mRequestQueue and read its mCurrentRequests set through ReflectionHelpers. Both field names should be checked against the actual classes, since reflection fails only at runtime. The set is live, so I can keep one reference to it. The test waits until the layout is no longer refreshing and the set is empty, then asserts both. Waiting for both together matters. The spinner could stop while the login retry keeps going, or the reverse. TestSupport.waitUntil presumably times out, which would turn a hang into a test failure. This test should pin down that the app ends the refresh on failure and that every forum request stops retrying at some point, not how many retries happen.